The AdvancedEnchantment class is hard to read and maintain. Many methods use meaningless local variable and parameter names such as b, v, st1, fr, sk, js, robbery, magino, hello, acbb, nlist, lib and mat. These names say nothing about what the values hold, so every review or fix means working out what each one stands for. Please give the locals and parameters in this class descriptive names that reflect their role. This is a readability cleanup only. Behaviour, method signatures and the string table lookups must stay exactly as they are, so callers and config handling are unaffected.

Today the getters in AdvancedEnchantment read values from the enchantment config and the groups config through a shared strings table. They hold their intermediate values in locals with names that carry no meaning. getGroupMaterial keeps the state flag in b, the groups config in v and the lookup path in st1. getMaterial uses fr and sk. The list getters use robbery, magino and ha for the same kind of flag. getApplicableItems calls its scratch list nlist and each entry acbb. The logic itself is short, but every method has to be decoded before anyone can reason about it, and names like robbery or hello actively mislead.

The fix is a naming pass. Each flag takes the name of the method it comes from: initializing when it holds isInitializing(), fresh when it holds isFresh(). Naming them this way keeps the two checks visibly distinct, which matters because they are tested with opposite polarity in different methods (for example !fresh in getSecondaryList, but initializing in getPrimaryList). Config paths become key. Iterators become iterator. Items and entries are named after what they hold: item, entry, value. The builder becomes text, the result list in getApplicableItemsLines becomes lines, and the extra list in getApplicableItems becomes added. In getDisplayName the three strings become displayName, placeholder and groupFormat, and in getRawDisplayName the two become displayName and placeholder, so the replace call reads as what it does.

I could also restructure some of these methods, for instance replacing the manual iterator loops with for-each loops or merging the duplicated suffix additions in getApplicableItems. I'm not doing that here. Those are changes to control flow. The loops branch on the state flags in ways that a for-each would not express the same way, so folding them in would turn a review-by-inspection rename into something that needs real behavioural testing. The existing comments describing each loop stay as they are, and the order of evaluation, every strings index and every config call stay untouched. Anything about how those loops behave belongs in a separate change.

The parameter renames, int g to level in getLevelValue and Material mat to material in appliesTo, don't affect callers, because Java parameter names are not part of the signature. The main risk is shadowing. I need to confirm that no new local name collides with a field the method still reads. entries is a field assigned in getApplicableItems, and I deliberately leave it as the field and call the local list added so the two don't get confused. I should also check that the class has no fields named key, fresh, initializing, text, lines, item or displayName that a method body depends on. In a few methods one local name, such as key or iterator, is reused across different scopes, which is fine since each is method-local.

Nothing else in the project should need to change. No public member is renamed, so other classes calling these getters are unaffected. The strings table and the config files are read exactly as before.

For verification, the main check is that the class compiles and that existing behaviour is byte-for-byte the same. Any tests around getMaterial, getGroupMaterial, getDisplayName, getRawDisplayName, getApplicableItemsLines and appliesTo should pass unmodified. If coverage is thin, useful tests would pin down: three applicable items per line in getApplicableItemsLines, with entries starting with the marker skipped; the placeholder replacement in getDisplayName; and the expansions in getApplicableItems. Those tests should run with the state flags in the same configuration the existing code runs under today.